In the new-tenant edit presenter, two request methods have misleading parameter names. The value passed to `updateTenantsOtherAmount` is a tenant id, not a "tenants other" id. The value passed to `getBargainMoneyData` is a pay-type id, not a bargain id. Rename both so callers pass the right value and readers understand the requests. Behaviour must not change.

Today `updateTenantsOtherAmount(String tenantsOtherId)` forwards its argument as the second argument of `ApiServer.updateTenantsOtherAmount`, with null before it and 1 after it. `getBargainMoneyData(String bargainId)` forwards its argument, along with the presenter's `roomId`, to `ApiServer.getBargainMoneyData`. That second method only does so when the presenter's `tenantsId` field is empty, which is add mode. Neither name matches what these slots carry, and that invites a caller to pass the wrong id. I'm renaming the first parameter to `tenantsId` and the second to `payTypeId`. The same kind of correction is going into the renewal, room-exit and elc-voucher code.

I'm keeping this a pure rename. The argument order, the null and 1 literals, the `roomId` use and the add-mode guard all stay as they are, so nothing on the wire changes. One snag is that the method's `tenantsId` parameter shadows the presenter's `tenantsId` field. That is harmless here because the method body never reads the field, but I should keep it in mind. I also need to check that every caller really passes a tenant id and a pay-type id, and that the `ApiServer` parameter names probably match. A test should confirm that each argument still reaches the same position in the API call, and that `getBargainMoneyData` still requests nothing when `tenantsId` is set.